When MainActivity is recreated, for example after a configuration change or process restore, the restored tab bar comes back and a fresh one is added over it, along with duplicate tab pages. After recreation there should be exactly one tab bar with one page on screen.

Right now onCreate always builds a new NavigationFragment and adds it to R.id.main_frame. It does this even when savedInstanceState is non-null. On recreation the support fragment manager has already restored the old NavigationFragment into that container, so a second one gets stacked on top. Each tab bar then adds its own tab fragments into R.id.content, so more than one page can end up visible. I'll first ask the fragment manager for whatever sits in R.id.main_frame, cast it to NavigationFragment, and create and add a new one only when that comes back null. I could gate on savedInstanceState being null instead, but then homeFragment would never be assigned on recreation, and other code in this activity probably relies on it.

NavigationFragment has the same problem one level down. It needs to find its tab fragments again by tag rather than add new ones, which means the tabs have to be added with those tags in the first place. A Robolectric test should check two things. On launch, exactly one visible fragment sits in R.id.content. After the activity is recreated, there is still only one tab page visible, and it is the one that was showing before.